When I extend an existing line at its start in the line editor, the new point is not recorded for undo. Undo then doesn't remove the point I just added, and redo can't bring it back. Adding a point at the front of a line should undo and redo cleanly, just like adding one at the end. Fractal lines should also keep splitting their new segments correctly.

Right now `MapData.addPointToLine` ignores its `index` argument. It always calls `l.addPtx(pt)` and records the undo action at `size()-1`. Every caller in the map panels passes `size() - 1`, and several comments claim this inserts before the last point. In practice the point is appended, so the comments are wrong. The prepend path in `LineEditor` avoids the problem by calling `getPoints().add(0, ...)` directly, and that skips the undo stack entirely. Routing the prepend through `addPointToLine` is the obvious fix, but it only works once the method honours `index`.

So `addPointToLine` should call `l.insertPtx(pt, index)` when `index < size()`. Otherwise it keeps `addPtx`, because that is what splits a fractal line's new segment before `pt`, and sets `index` to the new last position. The undo action then records the index where the point actually landed. Once the index is honoured, the existing `size()-1` callers would really insert before the last point. I'll change them all to `size()` so they keep appending: `drawSnap` in both square and hex panels, freehand drag, release, the press-point insertion, the non-snapping click, and the postpend branch in `LineEditor`. I'll also drop the stale comments. I still need to check that undo and redo of `LINE_PT` use the stored index rather than assuming the end. A test should prepend a point in the editor, undo it and confirm the old first point is back at index 0, then redo it and confirm the new point returns at index 0.